The settings row model stores its view type in a field called `total`, exposed as `getTotal()`. The adapter reads it that way, which misleads anyone reading either class. The view type should be stored and read under a name that says what it is.

Right now `getItemViewType` in `ItemAdapter` casts the row to `LessonItem` and returns `getTotal()`. The `LessonItem` constructor already takes a parameter named `type` and copies it into the `total` field. So the value is a view type in every way except its name, and the class comment for `ItemAdapter` repeats the wrong word. I want to rename the field and its getter to `type`/`getType()` rather than just add a `getType()` alias. An alias would leave two names for one value and keep the misleading `total` around. I also update the model's class comment and the adapter's comment so they describe the view type plainly.

Behaviour stays the same. The same int comes back for each position, and the `ClassCastException` noted for non-`LessonItem` entries is unchanged. Because `total` is a public field, anything else that reads `getTotal()` or `.total` directly will stop compiling. I still need to search the project for such uses, probably in view-type switches or row builders. A test should check that `getItemViewType` returns exactly the type passed to the constructor.